The view interfaces in the events2 package carry names with a "2" suffix, like ProfileView2, that say nothing about which screen uses them. The calorie calculator's contract is called a profile view, which is misleading. Each view contract should be named after the screen it serves, so readers can find the fragment, presenter and dispatcher that belong together.

CalculatorsCalloriesFragment implements ProfileView2, and CalculatorPresenter is typed as BasePresenter<ProfileView2>. ProfileViewDispatcher both extends MvpViewState<ProfileView2> and implements it. It fans each call out over mViews and queues it as a command. The interface extends FullVersionView and declares seven methods, among them the height, age, weight, sex and day calories callbacks. Nothing about it is a profile, so the name is misleading. The same vague naming affects ItemsView2 and CheckListView2, which serve the food list and the measures screen.

I'm renaming the interface to CaloriesCalculatorView rather than adding a new one alongside it. A second interface would only double the confusion. Everything that mentions the old name has to follow: the fragment's import, implements clause and class doc; the presenter's generic type; the dispatcher's type parameters and loop variables; and comments such as the one in the fragment's ViewBinding. ProfileViewDispatcher keeps its own name for now, which probably deserves a later look. No behavior changes, so the check that matters is a clean compile with no leftover ProfileView2 references.